On the account settings screen, editing the nickname does nothing useful. The edit dialog opens, but confirming it neither checks the name nor sends it to the server, so the shown nickname never changes. I want the confirm button to validate the typed name (2 to 10 characters: Chinese characters, ASCII letters, digits or underscore). A name that fails should get the nickname-limit toast. A valid name should be saved through the server, and the screen should show it once saved.

ActionCallback2 currently only implements ColorListPickerView.OnColorPickedListener. It routes on `type` and casts `target` to whatever that type expects. Nothing handles the confirm click of the nickname edit dialog, a CommAlertDialog, on BaseAccountActivity. The dismiss-only handlers elsewhere, such as WidgetViewFactory type 6, just close a dialog. So the flow for submitting a new nick has no confirm-side handler at all.

I'll make ActionCallback2 also implement CommAlertDialog.ButtonClickListener, with a type 1 branch. It casts target to BaseAccountActivity and reads the text from dialog.getEditText(). It checks that text against the pattern [\u4e00-\u9fa5_a-zA-Z0-9_]{2,10}. Pattern.matches requires a full match, so one character, eleven characters, spaces or punctuation all fail and get ToastUtils.show with user_nick_limit_tip. I'm reusing this class rather than adding a new one because the type/target routing already fits. CallbackHub does the same for account deletion as its kind 2.

On success I call ApiClient.INSTANCE.updateNick(newNick), subscribed on the IO scheduler and mapped through ResponseClickRouter(6). Results are observed on the main thread, and NickUpdateObserver applies the name to the activity, since it touches views. I leave the dialog open on validation failure so the user can fix the text. The account screen probably still needs to build the dialog with new ActionCallback2(activity, 1) as its confirm listener, and I should confirm NickUpdateObserver and ResponseClickRouter's case 6 exist.

A test should log in and open AccountSettingActivity. It then clicks nickLayout, types a valid CJK name into alertDialog's edit text, and clicks secondly_btn. It should wait until nickTv shows the new name. A rejected one-character name would also be worth pinning.